The dialog that lets users set an automatic time range keeps its start-hour and end-hour choices in fields named `list` and `list2`. The names say nothing about what they hold, so anyone reading the wheel setup or the selection listener has to trace the code to learn which wheel is which. Give them descriptive names, and leave the dialog's behaviour unchanged.

AutoTimeSettingDialog builds two string lists in its constructor. The first holds the 24 start entries, "0:00" to "23:00", with no zero padding. The second holds the initial end entries, "1:00" to "18:00", which match what the listener builds for start position 0. Then initView feeds the first list to main_wheelView and the second to child_wheelView. Names like `list` and `list2` hide that one is start hours and the other is end hours. I'll call them startHourList and endHourList so each wheel's data source is clear on sight. The sibling dialogs are getting the same cleanup: vague names like childchildlist and thirdlist become hourList and minuteList.

This is a pure rename of private fields, so nothing outside the class can refer to them. I still have to update every reference inside the class. That includes the constructor loops and the setWheelData calls, and probably the main wheel's OnWheelItemSelectedListener, which seems to rebuild the end list when the start hour changes. Any miss there is a compile error, not a silent change. No values, counts or formatting change. A quick manual check is enough: open the dialog, see both wheels fill as before, and confirm that changing the start hour still refreshes the end wheel.